Several places in the app pass bare literal zeros to Android framework calls: the WebView background colour in the article detail screen and the rules screen, and the SharedPreferences mode in the welcome flow, settings fragment and home test. Readers must know that 0 means "transparent" or "private". Each call should state its intent by name.

In ArticleDetailActivity the WebView gets setBackgroundColor(0) so the layout behind shows through the article HTML. The comment above it explains that, but the literal itself doesn't say transparent. RuleActivity has the same call. Elsewhere, getSharedPreferences("version", 0) and ("setting", 0) rely on readers knowing that mode 0 is MODE_PRIVATE. Nothing here is broken. The values are right, only opaque.

The fix is to use the framework's named constants, which have the same values, so nothing changes at runtime. Here that means Color.TRANSPARENT plus an import of android.graphics.Color. I'd rather use these than add my own constants or lean only on comments, because the framework names are what readers already recognise. The preferences sites need MODE_PRIVATE: an Activity can use it unqualified, while a Fragment and a test need Context.MODE_PRIVATE and the import. Existing tests such as HomeMoreTest's voice toggle should keep passing with only the mode constant swapped in, which shows the behaviour is the same.